The message thread screen, where a user reads an inquiry thread and sends a reply with attachments, no longer builds against the shared base fragment, its view model, the keyboard helper and the thread and file adapters, all of which now expose a different surface. The screen should compile and behave as before: the thread loads and scrolls to the current inquiry, sending clears the input and attachments, the keyboard is dismissed on send, and attachment and "show more" taps are still handled. It should also follow the same base-fragment setup as the other list screens.

This fragment talks to several collaborators through forms they no longer offer. It passes a shouldResizeForKeyboard argument to the BaseFragment constructor. It reads view model data through getter calls: getAccountId(), getInquiryList() and getInquiry(). It reads the thread adapter's contents through an items property. It registers callbacks on the thread and file adapters through setter-style methods that take a lambda. It also hides the keyboard with an extension call on the nullable parent activity. Each of these has to match what the other classes expose now.

The sibling list fragments are moving to a BaseFragment constructor that takes preserveBinding, and ListAgentFragment and ListDealershipFragment both pass preserveBinding = true. I will use the same setup here. The binding field mBinding becomes a non-private var, as it is in ListAgentFragment and ListDealershipFragment. onSetupViewModel returns a non-null BaseViewModel, since it always builds one with ViewModelProvider. Whether the keyboard-resize behaviour still needs handling somewhere else should get a quick look, because that argument stops being passed.

On the view model side, I switch to the accountId, inquiryList and inquiry properties. On the adapter side, the direction is not the same everywhere: ListAgentFragment moves from getItems() to items, but the message thread adapter here needs getItems(). So I follow each adapter's own current surface and do not apply one rule across the board. The listeners become property assignments: onFileClickListener and onFileRemoveClickListener on the file adapter, onFileClickListener on the thread attachment adapter, and onItemClickListener, onAttachmentClickListener and onShowMoreClicked on the thread adapter. The keyboard call becomes hideSoftKeyboard(parentFragment?.activity), which passes the nullable activity as an argument. That keeps the null case inside the helper, as the old nullable-receiver form did.

Order matters in the inquiry-list observer, so I leave it alone. The comment there says scrolling to the inquiry depends on mAccountId having arrived first. The code finds the matching inquiry id in the adapter's items, looks up its index and smooth-scrolls the thread RecyclerView to it. With getItems() returning a nullable collection, the safe-call chain keeps the current behaviour: no scroll when the list is null or no item matches. The send path also stays as it is. It still refuses a message with an empty msg, hides the keyboard, shows progress and calls createMessage with the lead id, or an empty string when there is none. The observer for the sent inquiry still clears input and attachments before adding the message, so that a second tap cannot resend the same files.

Other code may depend on members becoming visible, since mBinding is no longer private. That is probably harmless, but anything that starts touching it from outside should be looked at. The view model and adapters themselves are changing in other files, and this fragment only needs to line up with them. I should also check that the other views of this screen, which these edits do not touch, still compile against the new adapter properties.

A test should cover these points. The thread scrolls to the position of the current inquiry once both the account id and the list have arrived, and it does not crash when the inquiry is absent. Sending with text and attachments clears both and shows "Message Sent". Sending with attachments only makes no request. Tapping remove on an attachment still reaches onFileRemoved with the right file and position, and tapping "show more" still fires the show_more_show_less_tap tracking event.